Hover steps and move-mouse steps do the same thing, but the deprecated `HoverAction` carries its own copy of the wait-then-move logic and the description text. Hover steps should run exactly like move-mouse steps, with one place to maintain that behaviour. Existing testcases that contain hover steps must still load and run.

Today `HoverAction` extends `ElementAction` directly. It repeats `MoveMouseAction`'s behaviour: it waits for a visible element, moves to it with Selenium `Actions`, and builds its `toString` from the `MoveMouseAction.description` text. Any fix to move-mouse behaviour therefore has to be made twice. I'll make `HoverAction` a bare subclass of `MoveMouseAction`, keeping its `serialVersionUID` and deprecation note, so it inherits both methods. I also want to drop the `ElementLocator` convenience constructor on `MoveMouseAction`. It is probably unused, but I still need to search for callers before removing it.

Changing the superclass chain matters for serialized testcases. Old streams record `HoverAction` under `ElementAction`, and I need to check that inserting `MoveMouseAction` still deserializes them, including whether `MoveMouseAction` defines its own serial ID. `instanceof MoveMouseAction` checks elsewhere will now match hover steps too, and those need a look. A test should load a stored testcase with a hover step, run it, and confirm its description matches a move-mouse step.